In the activities grid, a tile whose activity has no image can show another activity's picture. The view holder is reused, and a load started for an earlier row can still finish and land in it. Rows without an image must never show a stale picture.

Right now onBindViewHolder in ActivitiesGridAdapter starts a Glide load only when getImage() is non-null and non-empty. Otherwise it does nothing, so the image view stays as it was. Because RecyclerView reuses holders, activityImageIV may still hold the previous row's bitmap. Worse, a request from the previous bind may still be in flight and will deliver that row's image after the new bind. Setting a drawable alone would not fix this, because the pending request would overwrite it later.

So in the else branch I call Glide.with(activity).clear(holder.activityImageIV). That cancels the pending request and releases what Glide put in the view. The same fix is going into the other adapters that share this pattern. Unlike most of them, this adapter has no fallback drawable today. Whether the tile should show one after clearing still needs a look. I'm updating the comment to say the empty case now cancels any pending load.

A test should bind a holder to an activity with an image, then rebind the same holder to an activity whose image is null and to one whose image is the empty string. Both rebinds should show no earlier picture.